A rich payoff that carries only actions (for example a CALL action) and no content currently crashes with a null pointer when its content type is asked for. The content type of such a payoff should be reported as unsupported, the same as for an unknown label, so that callers can still handle it and use its actions.

In Payoff's nested getContentType, a YouTube URL wins. Otherwise the code chains getDeserializedData().getData().getContent().getType() straight into ContentType.fromLabel. When the decoded data holds only an actions list, getContent() returns null, and the chain throws a NullPointerException instead of the UnsupportedContentTypeException callers already expect. I could check for null and throw that exception myself. I prefer to pull out the content and pass null as the label when it is missing, so fromLabel stays the single place that decides what is unsupported. That relies on fromLabel throwing for a null label rather than failing some other way, and I still need to confirm it does.

The same chain exists in LRRichPayoff and RichLayoutPayoff, so they get the same guard. RichLayoutPayoff.getPayoff should use Optional.fromNullable, because content can exist without a nested payoff. A test should build a RichPayoff whose base64 private data contains only a CALL action, pass it through PayoffFactory.payoffForData, and check that the action's number reads back.